The view-binding classes for several screens, including MapPoiChangeActivity_ViewBinding, call helpers with unclear one-letter names such as Utils.b and Utils.a, and override an equally unclear a(View) on the click listener. Some of these classes also import those helpers from an unclear e.c package. They should read as ordinary ButterKnife bindings against butterknife.internal, the names any Android developer expects, so they compile against the real library and can be understood and maintained. Binding and click behaviour must not change: the same views, same ids, same error descriptions, and the same onClick routing.

In MapPoiChangeActivity_ViewBinding the constructor already uses Utils.findRequiredView for the views that carry a click handler. Almost everything else, apart from the untyped lookup of llSearchEt, goes through unclear names. Utils.b(source, id, description, Class) fetches a required view and types it. Utils.a(view, id, description, Class) casts a view that has already been fetched. Each anonymous DebouncingOnClickListener overrides a(View v) and forwards to target.onClick(v). So one file mixes readable and unreadable names for the same helper class.

The cause is that these names do not match the ButterKnife internal API. In that API the typed lookup is findRequiredViewAsType, the cast is castView, and the debounced callback is doClick. Against the real DebouncingOnClickListener, an @Override on a(View) does not compile, because no such method exists to override. Even if it did compile, the real listener would never call it. The sibling bindings show the same problem: PublishLocationActivity_ViewBinding, MapDynamicActivity_ViewBinding and BroadcastGroupSearchActivity_ViewBinding import from e.c, and two of them go as far as a class named c_2 and a listener named b. All of them move to butterknife.internal.Utils and DebouncingOnClickListener.

For this file I map each call by its shape, not by its letter. The letter is ambiguous across files: in PublishLocationActivity_ViewBinding, Utils.a(source, id, description) with no class argument is the untyped findRequiredView. Here, Utils.a(view, id, description, Class) takes a view that was already looked up, so it becomes castView. A call that takes the source plus a Class becomes findRequiredViewAsType. Every a(View) override becomes doClick(View). I could collapse the two-step pattern for et, ivClear and tvOk into a single findRequiredViewAsType, or bypass ButterKnife and call findViewById directly. I keep the existing shape instead. The view needs to be held untyped in etView, ivClearView and so on so unbind can detach its listener, and the two-step form is exactly what ButterKnife's own bindings do. Keeping it limits this work to renaming, with no change in behaviour.

The edge cases are about preserving what the code already does. The description strings such as "field 'et' and method 'onClick'" must stay byte for byte, since they probably appear in the exception thrown when a view is missing or has the wrong type. The ids must stay paired with the same fields. Views that get only a handler, such as tv_cancel, must still get no field. The shared onClick, which tells views apart by id, is untouched. The debounce itself now comes from the library class rather than from whatever e.c supplied, so that still needs a look.

Other things need a look too. This file's imports are outside the lines I am editing. If they still point at e.c, they need the same switch to butterknife.internal. Any remaining _ViewBinding classes that import from e.c, or that use single-letter helpers, need the same treatment. Once every caller is gone, the e.c helper classes can probably be removed.

A test should inflate the layout, bind MapPoiChangeActivity, and assert that each field, from mapContiner through tvNoResult, is non-null and of the declared type. It should perform a click on each wired view (et, ivClear, tvOk, tv_cancel and the others) and check that target.onClick receives that view exactly once. It should call unbind and check that the listeners are cleared. A mis-typed view should fail with the field description in its message.